The JD banner adapter does not fit how the other JD ad adapters are now built. It has no constructor that takes the host activity, the placement parameters and a banner listener. It also still gets its loader from an older shared accessor and type. Hosts need to create and load banners the same way they do interstitials, with one loader type across the JD adapters.

JadBannerAd extends AbsBannerAd and implements AdLoader.Callback<AdView>. Its loader field is typed AdLoader. When the load path finds loader null, it fills it from SharedHelperHolder.instance.getAdLoader(). The class relies on the default constructor, so nothing hands it the activity, the placement parameters or the listener. The interstitial adapter is moving to JadAdLoader and a constructor of the form (Activity, JadPlacementParams, listener) that forwards to super. ManagerProvider.getManager() now returns JadAdLoader, so the banner has to follow or it won't compile against the shared provider.

I'll change the callback interface and field type to JadAdLoader. The lazy fetch becomes SharedHelperHolder.helper.getManager(), matching the provider's return type. I'll add a constructor taking Activity, JadPlacementParams and JadBannerAdListener that calls super. That probably means AbsBannerAd needs a matching constructor, which I still need to check. I'm keeping the null check so a loader already set is reused.

getManager() returns AdLoaderFactory.INSTANCE.adLoader and creates nothing, so it can be null if the factory isn't ready. That case needs a look. A test should pin down two things: the constructor hands its arguments to the base class, and a load with no loader set takes the loader from the provider.